The domain-to-IP lookup helper uses names that read as "main" instead of "domain": the method is GetIpFromMain and the local variable is MainIpset. That makes the code that resolves a camera's host before playback hard to follow. The names should say that the helper turns a domain into an IP address.

In showCameraVideoView I build a DomainToIPSet, call GetIpFromMain on the camera's host, and when the result differs from the saved host I play a fresh IpCamera at the resolved address, so the stored camera keeps its domain. The logic is right, but "Main" reads like some primary-server concept rather than a domain, so I'm renaming the method to GetIpFromDomain and the local to domainToIp, which also fits Java's lowerCamel convention for locals. The alternative of leaving the method name alone and only adding a comment would keep the misleading name at every call site.

Behaviour stays the same: same lookup, same comparison with camera.getHost(), same copy built from identity, name, port, user, password and audio buffer time. The method itself lives in DomainToIPSet, so it has to be renamed there, and I still need to search the project for any other callers of GetIpFromMain. This is a pure rename, so the build compiling is the main check. If there is a test for redirected hosts, it should still see the copy at the resolved address with the saved camera unchanged.